The ring barrage attack refers to its easing curve through a class named just `i` in libGDX's math package. That name is unclear and probably does not match what the engine exposes. The attack should use the engine's proper interpolation type, so the code builds and reads clearly.

Right now `RingBarrageAttack` imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing argument to `motions.factory.accelerate`. That call spreads each shot out with speed 3 ± 2, a random angle between 40 and 140, and 60 frames of easing. The one-letter class name tells a reader nothing and probably fails to resolve against the libGDX API. The fix is to point the import at `Interpolation` and qualify the constant as `Interpolation.a`. I'm keeping the member name `a` and leaving every other argument alone, so the chosen curve and the timing stay exactly as they are. Renaming the member as well would mean guessing which named curve it is, and I don't want to change behaviour on a guess.

The same `i` import appears across the boss3 attacks (`TargetedShotAttack`, `RadialPatternTask`, `HomingBulletAttack`) and the pattern4/5/6 spells. Those files also use `i.f`, `i.d` and `i.i_3`, and other short-named types like `t` (Vector2) and `b_2` (Color). All of them need the same treatment together, or the build probably stays broken somewhere. A test only needs to confirm that the project compiles and that the ring barrage still launches shots with unchanged motion.